The layout binding classes, such as the schedule fragment binding, implement a project-local root-provider interface instead of AndroidX's standard ViewBinding contract. They should be usable anywhere the standard ViewBinding type is expected, so generic helpers and library code can accept them.

Right now FragmentLiveDetailScheduleBinding implements unnamed.RootViewProvider, like many sibling bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding, ItemPlayerRankBinding and others. Each probably already supplies a getRoot-style accessor for its root, here rootLayout. The DialogPrivateHintBinding comment mentions getRoot. Because the interface is local, none of these count as androidx.viewbinding.ViewBinding, so code typed against ViewBinding cannot take them. I could wrap them in an adapter. It is cleaner to switch the implemented interface to ViewBinding and drop the RootViewProvider import, leaving the fields, CornerTreatmentHolder and ThrowHelper usage untouched.

Before switching, I still need to confirm that each class's root accessor is named getRoot and returns a View with @NonNull semantics, because that is what ViewBinding requires. The other bindings need the same swap. I also have to check whether anything else still references RootViewProvider. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.